Tapping the positive button on the "GPS is off" alert should take the user to the system location settings. Right now the speedometer test only checks that the dialog appears with the right title. It should also confirm that tapping the button really opens location source settings, so that path cannot quietly break.

Today the speedometer test waits for the GPS alert dialog, asserts it is showing, and checks its title against GPSAlertDialogTitle. It never presses a button. The positive action lives in GpsLocator's OpenSettingsListener, which calls context.startActivity with an ACTION_LOCATION_SOURCE_SETTINGS intent. That context is probably a service or application context rather than an activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is likely to fail on a real device, so the listener also needs that flag, and the tap path deserves coverage.

In the test, I click the BUTTON_POSITIVE of the latest dialog and run idle() so the click is processed. Then I assert that the application's next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action, which requires importing android.provider.Settings. I check the action string only and leave the intent flags unasserted.